The placeholder items in the search results articles view no longer build against the `Item` type they implement. They override `viewType` and `title` as Kotlin properties, but `Item` now has to be implemented through its getter methods. Please make the placeholders compile again without changing how they behave. The search results list depends on these rows while it loads, so the view is broken until this is fixed.

There are five nested placeholder classes, `PlaceholderItem19`, `20`, `21`, `22` and `27`. Each one implements `Item` by overriding `viewType` with a getter that returns its own number and `title` with a getter that returns null. Each also overrides `getItemId()` to return `hashCode().toLong()`, so ids differ between instances. Kotlin only accepts property overrides when the supertype declares properties. `Item` is probably a Java interface, or now declares plain `getViewType()` and `getTitle()` methods, and in either case those have to be overridden as functions. Declaring a property with a matching getter is not an option here, because it would clash with the inherited method's signature.

The fix is to rewrite each override as a one-line function override and keep every return value: 19, 20, 21, 22 and 27 for the view types and a null `String?` for the title. `getItemId()` stays exactly as it is. I still need to check that no caller reads these placeholders through Kotlin property syntax in a way that changes meaning, and that no other `Item` implementers elsewhere use the same property style. A test should create each placeholder and check its view type number, its null title, and that two instances of the same class get different item ids.